The class comment on the play-settings resources page says selections go out "through c_2.c().l". That name is unclear and does not match the code, which posts to the EventBus. A few event posts also use throwaway local variables that add noise. Please make the comment and these call sites read plainly, so the broadcast path is obvious. Event codes, payloads and ordering must not change.

The page broadcasts selections with EventBus.getDefault().post. The class comment still names c_2.c().l as the channel, which is unclear and probably misleads anyone looking for listeners of codes 2000, 2002 and 2005. I'll reword the comment to say the events go out on the EventBus and keep the three codes listed. At two call sites, `event` for code 2002 and `event1` for code 2005 are built only to be passed straight to post. I'll inline them. `event1` is a poor name, especially next to the `event` used for 2000 just below. The 2000 event keeps its local because its JxBean constructor spans several lines and reads better that way.

This is cleanup only. The order must stay the same: 2005 with previousSelectIndex is posted before 2000, and the comment relies on that order. Subscribers probably use the index before the JxBean arrives. Payloads must not change either: ChangeResourceBean for 2002 and the Integer index for 2005. The same tidying goes into DmDefinitionControlView, where selectRate's parameter `s` becomes `rateName`. A test should subscribe on the EventBus and check that selecting an address yields 2005, then 2000, with the same objects as now. Changing the type should still yield 2002 carrying the type name and response data.